Visibility calls across the activity code pass raw integers such as 0 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with unchanged behaviour, so the code reads clearly and matches platform conventions.

In SearchResultUpdateRunnable.run, an empty results list hides searchList with setVisibility(8). It shows resultTips with setVisibility(0) and a "no match" message built from keyword. Otherwise, when searchAdapter is non-null, it does the reverse and pushes the results into the adapter. The literals are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to remember that mapping. Some sibling classes even carry comments just to explain it. Replacing them with View.VISIBLE and View.GONE says the same thing by name, and the compiled values do not change.

This file only needs an import of android.view.View. The same substitution belongs in the other runnables and listeners that use bare 0 and 8. The raw "input_method" service string in SearchBoxFocusChangeListener becomes Context.INPUT_METHOD_SERVICE. Those mapping comments are probably now redundant and need a look. Because behaviour is identical, a test only needs to confirm each branch still sets the same visibility states as before.